In the jail time command, clearing a cage leaves its recorded pre-cage blocks behind. A later jail over the same cells, or at the same coordinates in another world, can then restore stale blocks. After a cage is cleared, its undo record should be discarded.

The command keeps previousBlocks, a map from a long-packed cell key to the original block index, so that clearCage() can undo a failed jail. The comment says the map is cleared once a jail succeeds, but clearCage() itself never empties it. Its entries therefore outlive the cage they describe. The key is only a packed position and carries no world, so a later cage at the same coordinates in another world can read an earlier cage's blocks. A later jail over the same cells can hit the same leftover entries.

The fix is to call previousBlocks.clear() at the very end of clearCage(), after the try/catch that logs when the cage cannot be cleared. That way the map is emptied whether or not restoring worked. One could add a world component to the key instead, but that leaves stale entries for the same world. I will also update the field comment. A test should check that the map is empty after clearCage() returns, including when clearing throws.